The main screen no longer builds against the current version of the in-app billing library. The purchase-result types the code refers to are no longer where the code expects them. The purchase callback needs to compile again and keep its current handling: a successful purchase is processed as it is today, and a refunded one is consumed and handled as it is today.

In MainActivity, onProductPurchased parses the purchase into PurchaseInfo.ResponseData via details.purchaseInfo.parseResponseData(). It then branches on the purchase state, comparing it against PurchaseInfo.PurchaseState.PurchasedSuccessfully and PurchaseInfo.PurchaseState.Refunded. The library version the project now builds against probably exposes these as top-level types: PurchaseData as the result of parseResponseData(), and PurchaseState as a standalone enum. The nested references therefore no longer resolve, and the file fails to compile. The field access details.purchaseInfo and data.purchaseState stay the same, so only the type names move.

The smallest fix is to import PurchaseData and PurchaseState directly and drop the PurchaseInfo import. I won't wrap the types or redo the callback flow, because the branch bodies (consumePurchase, adapter.getItembySKU, the EventBus post) keep the same logic. Other places that use PurchaseInfo's nested types, such as any restore or query paths, probably also need a look. The Gradle dependency version should match as well. A test should confirm that a purchased-successfully state still goes down the charge path, and that a refunded state still reaches the consume branch.